The recording manager has two problems. If audio setup fails partway through, the MediaRecorder it created is never released. When stopping, a failure in stop() also skips the release. There is also a race after a recording ends: the async FFmpeg conversion reads the fixed-name "Video" and "Audio.aac" files in the Movies folder, but the state is reset right away. A new recording can then overwrite those files while they are still being merged. Recorders should always be freed, and the conversion should only ever see its own inputs.

At present initAudio builds a MediaRecorder in a local val inside the try block and configures it. It stores the recorder in mediaRecord only once every call succeeds. If setAudioSource, prepare or any step before that throws, the catch block only prints the stack trace, and the recorder is leaked. I'll declare the recorder as a nullable var before the try so the catch can call release on it. The stop path has the same flaw in another form: release sits after stop inside the same try, so a throwing stop (which happens when nothing was recorded) skips release. Moving release after the catch makes it run in every case, and mediaRecord is still nulled afterwards.

The merge step builds File(cacheFile, "Video") and File(cacheFile, "Audio.aac") and hands them to the async conversion, then calls resetStatus at once. That means a new recording can begin writing to those same paths before FFmpeg finishes. I could block new recordings until conversion completes, but that hurts responsiveness. Giving each recording its own names from the start would mean touching the recording setup too. Renaming the inputs to unique names at merge time is local and cheap: the new helper appends System.nanoTime() before the extension. If the file is missing, the helper returns the target path anyway; if the rename fails, it falls back to the original file.

I still need to check whether the conversion callback deletes its inputs. If it does, it now deletes the renamed copies, which is what I want. A test should show that after a stop, the fixed-name files are gone and the conversion got the uniquely named paths. It should also show that a recorder whose setup throws gets released.